In the Robolectric-driven app session, two kinds of simulated taps misbehave. First, a dialog whose window gravity is FILL stays at the size of its content, not the full screen a real device would give it. A tap beside the dialog's panel then lands outside the window, and the dialog is cancelled when it should have received the touch. Second, an ordinary tap can turn into a long press. This happens when the program's own threads sleep while the finger is down. Taps should behave as they do on a device.

The session drives the app through `pump`. Each round, `pump` idles the main looper by 20 ms, runs `HostServices` and `HostApps.report`, and then draws the activity's decor view if it is dirty. A tap dispatches ACTION_DOWN and then either sends ACTION_MOVE steps or, when held in place, calls `pump(holdMs)` before ACTION_UP. `pump` also lets the program's threads run. Their sleeps move the shared clock, so the time between DOWN and UP can grow well past `holdMs`, and the tap is taken as a long press.

For the hold, I will idle only the main looper, in 10 ms steps until `holdMs` is covered, with no call to `pump`. The finger is then down for exactly the looper time intended. Background threads simply don't progress during that short hold, which is acceptable.

For dialogs, Robolectric keeps a FILL-gravity window at its measured content size. A device's window manager would stretch it to the screen. I could special-case dialogs at creation, but the window list from `WindowManagerGlobal` covers every window, whoever created it. So on each `pump` round, after the report, I walk that list. When a view's `WindowManager.LayoutParams` has gravity including all of `Gravity.FILL`, has been laid out (width > 0), and differs in size from the activity's decor view, I set width and height to MATCH_PARENT, call `updateViewLayout`, and trigger `callDispatchResized` through `ShadowViewRootImpl` so the new size actually applies. Comparing against the decor size keeps this from repeating once a window already fills the screen. Skipping windows with zero width avoids touching ones not laid out yet. If there is no activity, there is nothing to measure against, so the step returns early. This needs imports for `ShadowViewRootImpl` and `Shadow`.

A test should open a full-screen-gravity dialog, tap beside its panel, and confirm the dialog stays open and gets the touch. A second test should give the program a thread that sleeps during a plain tap and check that only a click is registered, not a long press.